When several local notifications are scheduled with different tags, they do not stay independent: they appear to collapse into one, and the text shown can be an older message instead of the one most recently scheduled. Each tag should get its own notification, carrying its latest message.

Today the method builds an Intent for LocalNotificationReceiver, puts `notification_id` (the tag) and `message` in its extras, and calls `PendingIntent.getBroadcast` with request code 0 and flags 0. Android ignores extras when comparing Intents, so every call matches the same PendingIntent. With flags 0, the system hands back the existing one, which still carries the extras from the first call. As a result, different tags probably end up as a single pending broadcast, and any later message is dropped.

I'll pass `notificationId` as the request code, so each tag gets its own PendingIntent. I'll also pass `FLAG_UPDATE_CURRENT`, so rescheduling the same tag refreshes the message. I could set a data URI or action per tag instead, but the tag is already an int, so the request code is simpler. `FLAG_CANCEL_CURRENT` would invalidate a PendingIntent that other code may still hold. Any code that cancels or reschedules these notifications needs a look, because it must rebuild the PendingIntent with the same request code to match. Tests should check three things: two tags both fire with their own messages, rescheduling one tag shows the new text, and cancelling one tag leaves the other alone.